Several date helpers in DayFormating give wrong results for ordinary input. A time written as "14:05" without seconds fails to convert to 12-hour form, so the formatted string ends in a bare comma. datetimeformat_interestmsg throws when the input has no "T". isThreeDaysPast breaks across New Year: 30 Dec read on 2 Jan should count as three days but returns false. readableDate ignores the calendar it is given and always prints tomorrow's date, which makes the isThreeDaysPast log useless. These values reach users and logs, so each helper should return the correct result for its input.

The two time-formatting paths both parse the time part with a SimpleDateFormat built on "HH:mm:ss" and then format it as "hh:mm a". SimpleDateFormat.parse(String) reads from the start of the string and ignores anything left over. That is why "14:05:00.123" works while "14:05" throws. The exception is caught and printed, _12time stays empty, and the caller ends up with a trailing comma. The first path uses Locale.US for the 12-hour output so the AM/PM marker stays in English. The second uses the device locale. I am not changing either choice.

The fix for parsing is to require only what every caller provides: "HH:mm". Because leftover text is ignored, "14:05", "14:05:00" and "14:05:00.123" all parse to the same hour and minute. Seconds never appear in the "hh:mm a" output, so nothing is lost. I will apply the same pattern in both methods and update the comment that currently describes the failure.

datetimeformat_interestmsg splits on "T" and reads separated[1] without checking. Input with no "T" therefore throws, even though the method is documented to return only the date. I will use an empty string for the time when there is no second part. The date is built from separated[0]. The time value is probably not needed for the returned date, but I should confirm that an empty string passed further down causes no trouble.

isThreeDaysPast subtracts DAY_OF_YEAR values, and that breaks at year boundaries. The existing comment gives 30 Dec to 2 Jan as -362, so the method wrongly returns false. Both calendars already have their hour, minute, second and millisecond cleared, so the real elapsed time is a whole number of days. The exception is a daylight-saving change, which can make the gap an hour short or an hour long. One option is to compare year and day-of-year separately, but that needs extra handling for years of different lengths. Instead I will take the millisecond difference, divide by 86400000.0 and round it to a long daysPast. Rounding absorbs the DST hour, and a future send date still gives a negative value, so the method returns false as before. The log tag will use daysPast rather than recomputing the old expression.

readableDate builds a "tomorrow" calendar and formats that instead of its argument. I will format calendar.getTime() so the log shows the actual nowCal and sendCal dates. The tomorrow calendar is then unused. Removing it is harmless, but I am keeping this change focused. Other callers of readableDate, if there are any, need a check: they currently always get tomorrow's date and may have come to rely on it.

Tests should cover these cases. "14:05", "14:05:00" and "14:05:00.123" should each give "02:05 PM" in the Locale.US path. A string with no "T" passed to datetimeformat_interestmsg should return the date without throwing. isThreeDaysPast should return true for 20 Jun read on 23 Jun, true for 30 Dec read on 2 Jan, false for a two-day gap, and false for a future date. One case should span a DST transition to confirm the rounding. readableDate should return the passed calendar's yyyy-MM-dd. The time-dependent cases need a fixed "now" or a controlled clock.